In the collected photo view, a user who is looking at a photo has no way to leave a comment on it. The comment button on that screen does nothing. Tapping it should open the text reply screen for that photo, so the user can write and publish a comment from there.

CollectPhotoView already sets click listeners on several buttons, such as the one that shows a toast when the user isn't logged in. R.id.btn_comment has no handler, though, so the comment button is dead. ReplyTextMessage is the existing text-reply screen, so I'll reuse it. The listener builds an Intent with "type" set to "photo" and "id" set to photoId, and starts it with startActivityForResult using the PUB_COMMENT request code. That lets the view react when the reply comes back. I still need to check that PUB_COMMENT is defined in this class or in BaseActivity, and that onActivityResult handles it, for example by reloading the comments.

ReplyTextMessage probably reads those two extras. I need to confirm it accepts "photo" as a type. Other buttons here check the login state first, but this one doesn't, so I should check whether ReplyTextMessage does that check itself. A test should tap btn_comment and assert two things: the next started activity is ReplyTextMessage, and it carries the photo type and the right id.